When the category request succeeds but the response holds an empty data list, the category screen crashes instead of rendering. The screen should survive that response and simply show no category tabs, because the service can legitimately return nothing.

In onSuccess, CategoryPresenter reads categoryBean.getData().get(0) right away to size the titles array and fill the loop. When getData() is an empty list, that get(0) throws, so a successful but empty response crashes the screen. The existing comment even admits that an empty list throws here. Titles and fragments are built in the same loop, so they stay index-aligned.

The plan is to check getData().isEmpty() before anything touches element 0. In that case I call mView.showCategories with an empty String array and the still-empty fragments list, then return. The view gets a consistent, empty state rather than never being called. I am not changing the only-first-entry behaviour, and a null data list or a null getItemList() is not handled here. I will update the comment to match. A test should feed an empty data list and assert that showCategories receives zero titles and zero fragments without throwing.